The settings screen still sits on the old base reply fragment in the app.base package. The other reply screens, such as the feed, dashboard and card-section fragments, are moving onto a shared base built on the core LCE fragment, which also keeps a stable component id across recreation. Settings should move with them so every reply screen shares one base and one vocabulary for layout, component, loaded model and progress handling. After the move it must behave exactly as it does today: loading, showing content, network-error toasts, opening preferences and opening the report.

Today SettingsFragment extends the BaseReplyFragment in app.base. It supplies its layout through getLayoutResId and builds its Dagger component in buildComponent from the host's ActivityComponent, casting the host to BaseActivity2. It reads its loaded model through a nullable viewModel property and drives progress through hideProgress and super.showProgress. The replacement base in app.fragment extends AbsLceFragment. It declares an abstract getLayoutId and forwards it as getContentLayoutId, so the settings layout ends up inside the LCE frame. The old names will no longer resolve, so the fragment has to speak the new vocabulary.

The mapping is mostly mechanical. getLayoutResId becomes getLayoutId, and buildComponent becomes createComponent, with the same DaggerSettingsComponent builder body. Every viewModel read becomes data. That covers the featureVersion extra on the settings click, the null check that decides between loadData and showContent, the user account and navigation items in showContent, the open-day date in updateOperationDayLabel, the client number and account name in showUserAccount, and the early return in openReportFragment. hideProgress becomes hideLoadingIndicator and showProgress becomes showLoadingViews. I am inferring that createComponent, data, hideLoadingIndicator and showLoadingViews are what AbsLceFragment exposes, so I still need to confirm each one against it. The Java dashboard fragment moves to getComponent().getPresenter(), while this fragment keeps calling getPresenter(). I should check that getPresenter still exists on the new hierarchy.

I am keeping the changes to renames only and not reworking the fragment to use the base's new hooks, onViewCreated(View) and onPresenterReady. Settings already has its own view setup and presenter calls. Moving them into those hooks would change ordering during a migration whose goal is identical behaviour. The layout and component code stays where it is, under the new names.

The null-model paths need care because data is nullable just as viewModel was. Before the first load, data is null. The visibility branch must still call loadData rather than showContent. The settings click must still open PreferencesActivity without a featureVersion extra. updateOperationDayLabel must still fall back to 0 and leave the label alone, and openReportFragment must still return early. The new base reads the saved component id before super.onCreate, so a component created during the LCE onCreate already has a stable id. Settings does not use that id, so this should not change anything for it. onActivityCreated casts getComponent().getPresenter() to BasePresenter2, so I need to check that SettingsComponent hands out a presenter compatible with that cast. Otherwise the screen would crash on creation.

Other reply fragments change in the same move. FeedFragment now passes currentUuid directly as a string. DashboardFragment and CardSectionsFragment fetch their presenter through getComponent(), and CardSectionsFragment takes the id from currentUuid. Any other subclass of the old base needs the same treatment before the old class can be retired. The showLoading override calls the superclass method by its new name, and that name must exist there or the Kotlin call will not compile.

A test should check that the settings layout inflates into the LCE content area. With no model, becoming visible should trigger loadData, and with a model it should show the account name, client number and navigation items. A network error should hide the loading indicator and show the connection-lost toast. The settings button should omit featureVersion until the model has loaded, and opening the report before load should do nothing.